When the loading overlay is attached to a container in a different Activity than before, it reuses the view inflated for the earlier Activity. It should use a view belonging to the current Activity, so the overlay is themed correctly and holds no reference to an old Activity.

Right now LoadingBase inflates its loading layout with LayoutInflater from groupRef.get().getContext() only when view is null, and reuses it on every later attach. activityRef gets refreshed each time from the container's context, but the view keeps the context of whichever Activity first inflated it. If a later attach happens inside another Activity, the overlay carries the old Activity's context. That keeps the old Activity alive, and the view picks up that Activity's theme and resources.

I'll keep the reuse and also inflate again whenever view.getContext() is not the container's context. Inflating on every attach would be simpler, but it throws away reuse within the same Activity for no gain. The existing rule that the view must leave its old parent before joining a new one still matters on the reuse path, so I'll update the comment to match. The comparison is by identity. I should probably check whether a container's context can be a ContextWrapper around the Activity; in that case the cast to Activity would throw ClassCastException before the view is ever inflated. A test should attach in one Activity and then in another, and assert that the view's context is the second Activity. It should also attach twice in the same Activity and assert that the same instance is reused.